The add-farm click listener builds the observer for the farm update through `ua.a_2`, a cryptically named helper that hides what the observer is. The same opaque call appears across other listeners and fragments. Use the recognizable RxJava single observer instead, so the code reads clearly and consistently.

Right now AddFarmClickListener builds its update observer with `ua.a_2<Any?>(...)`. It passes two AddFarmHandler instances, code 13 for success and code 14 for failure. The name `ua.a_2` says nothing about what it builds. At every call site it takes a success consumer and an error consumer and produces something a Single can subscribe with, so it very probably matches RxJava 3's ConsumerSingleObserver. I'll switch to `ConsumerSingleObserver<Any?>` with the same two handlers in the same order. I'll also import it from `io.reactivex.rxjava3.internal.observers`.

I could write a small wrapper of my own. That would only add another layer, since the library class already does this job. The other listeners and fragments that call `ua.a_2` need the same change so nothing still depends on the old helper. The handler codes 13 and 14 and their order must stay the same. A check should confirm that a successful update reaches handler 13 and an error reaches handler 14. It should also confirm that the observer still disposes correctly.